The integral/mileage code checks whether its debug logging is enabled with a bare number. Every guard reads `Log.isLoggable(LogTag.INTEGRAL, 2)`, so a reader must know that 2 is Android's VERBOSE priority before they can tell which setting turns these messages on. Each guard should name the level it means, across the integral manager and the related mileage classes, so the intent is obvious and grep-able. Which messages are logged, and when, must stay exactly as it is now. The goal is readability and consistency, not a change in what gets logged.

Every debug message in IntegralManager sits inside a guard of the form `if (Log.isLoggable(LogTag.INTEGRAL, 2))`. The places include deleting all local data, the total-credits load and its exception path, the multiplier lookup against `ratioRule`, the claimable count, `hasAlreadh`, the prepare-to-write and `saveInfo` start and end messages, and the failed local load. The body then calls `Log.d` with a string it builds. Some of that building is cheap, and some is not, like `e.toString()` or the sizes of lists. The guard exists so none of that work happens unless the tag is enabled.

The trouble is only readability. The literal 2 is the integer value of `Log.VERBOSE` in Android's Log class, but nothing at the call site says so. A reader might take it for DEBUG or for an arbitrary level, and might miss that the guard is stricter or looser than the `Log.d` inside it. A search for `Log.VERBOSE` also misses all of these call sites.

The smallest fix that keeps behaviour the same is to put `Log.VERBOSE` in place of the literal everywhere. `Log.VERBOSE` is a compile-time constant with the value 2, so the compiled check is identical and every branch fires under exactly the same conditions. I considered switching to `Log.DEBUG` to match the `Log.d` calls. I reject that because it changes which property setting enables the output. Anyone who has set the INTEGRAL tag's level for debugging would then see different behaviour, and that is outside the scope here. I also considered pulling the whole check into a helper such as an `isIntegralDebug()` method. That would change far more than a constant across many files, and it would hide the tag and level from the call site. The named constant is the clearest form that changes nothing. The compound conditions, like the one that also checks `infos != null`, keep their other operand and its order, so short-circuiting stays as it is.

The same literal appears throughout the mileage feature, not only here. It shows up in MileageConfig, MileageController, MileageCenterViewEvent, MileageCenterViewer, MileageManager (including the `buff != null` guards in the response listeners), MileageUtils and MileageDetailViewer. I'll apply the same substitution there so the tag is guarded the same way everywhere. Leaving some call sites on the bare number would bring the confusion straight back. I should also grep for any remaining `LogTag.INTEGRAL, 2` and other `isLoggable(..., 2)` patterns, and decide whether those are in scope. Each file needs the `Log` class it already imports to be the one that defines `VERBOSE`. If some call sites use a project wrapper named `Log`, that wrapper needs a look to confirm it exposes the constant with the value 2.

Edge cases are minimal. Only the guard's level argument changes. The message text, the `Log.d` calls and the control flow around early returns in the exception handlers stay the same. For example, the `return count` and `return` after a failed `loadInfos()` stay outside the guard exactly as they are.

There is little to test, since behaviour is meant to be identical. The useful check is that the code compiles and that `Log.VERBOSE` equals 2 in the `Log` class in use, which pins down that nothing shifted. A quick manual run with the INTEGRAL tag set to VERBOSE should still print the same messages, and with it unset they should stay silent.